The chat screen's code and its tests talk about the scroll-to-bottom button and the recipients field as "actionButton" and "contactsInput", but the thread layout's binding only offers them as fabButton and addContactOrNumber. Those names need to reach the same two views so that this code compiles and behaves correctly.

Today ThreadBinding exposes the scroll-to-bottom floating button only as fabButton and the recipients autocomplete field only as addContactOrNumber. Both are set from constructor arguments that the layout inflation passes in. The chat classes being reworked around ChatActivity probably refer to these views as actionButton and contactsInput, so those names must resolve on the binding. I'll add two public final fields typed MyFloatingActionButton and MyAutoCompleteTextView. In the constructor I'll assign them the same references as fabButton and addContactOrNumber. A short comment will say what each one is.

This is an alias, not a rename. ScrollListener and ChatSetupRunnable still read fabButton and addContactOrNumber, so removing those fields would break them. Since both names point at the same instance, there is no state to keep in sync. The constructor signature stays the same, so whatever builds the binding needs no change. A test should check that binding.actionButton is the same view as binding.fabButton, and contactsInput the same as addContactOrNumber.